When a camera or storage permission is still denied on the sign-in screen, the follow-up rationale prompt should appear reliably. Today it is shown through an unclear fragment-manager accessor while the rest of the screen uses the standard support fragment manager.

Today `SignInActivity`'s permission callback handles request code 2 only. If any of the three permissions reports a result other than 0, it posts `SignInPermissionRunnable` to the main looper. `run()` builds `CameraPermissionDialog` with a fixed string and the three permission names, then shows it under the tag "dialog" through `getDialogFragmentManager()`. It is unclear what that accessor returns, and it does not match how other code now reaches fragments. `RegistrationSuccessAction`, for example, uses `getSupportFragmentManager().beginTransaction()`. `CameraPermissionDialog.newInstance` is also being changed to return its own type rather than `ZentraleActivity`'s dialog. So the sign-in activity's own dialog should go onto the activity's support fragment manager.

I am switching only the manager call and keeping the tag, the arguments and the deferred post. The message argument is passed but not read in `onCreateDialog`, so its value does not matter. A test should pin down two things. After a denial with code 2, a fragment tagged "dialog" of type `CameraPermissionDialog` is present in the support fragment manager. Pressing OK requests the three permissions again with code 2.